The alert setter's presenter callbacks have names that mislead about what they do. The step-down button calls onConfirm, step-up calls onRetry, create calls onStart, edit calls onDismiss, and remove calls onCancel. The create tracking hook is onSelected. The setup entry point is onSuggestionPicked, and its parameters are called action, item and option when they are really a product id, a lowest price and a price suggestion. Anyone reading the view or the presenter has to trace each call to learn what it means. I want the callback interface, the presenter and the view to use names that say what each action does. Behaviour must stay exactly the same.

AlertCallbacks is a Java interface. AlertPresenter implements it in Kotlin, and AlertSetter drives it. The presenter's bodies are clear about their meaning. onConfirm calls showPrice(stepDown(price, suggestion)), and onRetry steps the price up. onStart adds a user alert at the current price. onDismiss re-adds the alert at an edited price. onCancel removes the alert. onSelected either opens the picker or toggles the alert, depending on DialogStyle. onSuggestionPicked stores the product id, lowest price and suggestion. It then chooses a starting price: the existing alert's price if UserAlertRepository.hasAlert, otherwise the positive suggested value, falling back to the lowest price. The names look like leftovers from generic dialog or listener conventions, and none of them matches its body.

The fix is a pure rename across all three places. I'll use onStepDown, onStepUp, onCreateAlert, onEditAlert, onRemoveAlert, onTrackCreate and onSetup. I'm keeping onPriceChanged because it already reads correctly. I could leave the interface alone and just add comments, or add aliases. Comments drift, though, and aliases leave two names for one action. Since every caller lives in the setter, renaming at the source is cleaner.

In onSetup the parameters become productId, lowestPrice and suggestion. These now shadow the presenter's properties of the same names. The assignments therefore need this. qualifiers, or they would target the read-only parameters and fail to compile. The rest of the body should read the parameters: view.setThreshold(lowestPrice), the hasAlert/getPrice lookup on productId, and the suggestion?.sugested fallback. Those parameter values are the same ones just stored, so behaviour does not change. I am not touching the misspelled sugested field, because it belongs to the DTO.

In AlertSetter, the less, more, create, edit and remove click handlers and the setup call all need the new names. The comment in onCreateClicked names the methods, so it needs updating too. Because the interface is Java, any other implementer or caller would fail to compile rather than misbehave silently. It is probably worth a project-wide search anyway, to catch mocks in tests. A test should pin down the setup outcomes. With an existing alert, the repository price is shown and the dialog hidden. Without one, the positive suggestion is used, falling back to the lowest price when the suggestion is null, zero or below. It should also confirm that the step-up and step-down handlers still reach the step functions.